The floating rewards button sits in the bottom corner with only the standard margin, so it covers the bottom bars of pages, such as the cart's checkout bar, and users can't reach what is under it. The button should sit above those bars. The opened rewards page should also end above the button instead of running under it.

Right now RewardsCenter lays the button out in the container aligned to the parent's bottom and end, with the same `margin` (24dp) on every side. That puts it over whatever bottom bar a page has, and the cart's checkout bar is the case that hurts. The rewards web view already has a 72dp bottom margin, while its other sides use `margin`. So the page stops 72dp from the bottom, which is probably about where the raised button would now end up. I'd rather compute the 72dp once as `bottom` and use it for both views, so the page and the button stay in step.

The button's bottom margin becomes `bottom`, which lifts it clear of the bars. The page's bottom margin becomes `bottom + margin`, so the page keeps a gap above the raised button and still keeps its usual inset. I'm not measuring each page's real bar height. That would tie this overlay to every screen's layout, and a fixed offset is easier to reason about. A test should tap the cart's checkout while the button is showing and confirm the tap lands. The test driver may need to tap list rows through their AdapterView too, so it probably needs a look.